Several local database methods are named for the opposite of what they do. A widget's removal path calls something that sounds like a refresh. Stream queries that return non-deleted rows are named as if they return deleted ones. A method that saves categories is named as a delete. Readers misread the call sites, so every name should match its behaviour, with no change in behaviour.

In the widget provider's onDeleted, for each removed appWidgetId, the code subscribes to the database call observeAndRefreshAppWidgets, observes its result on the main thread and ignores the emitted list. The comment repeats that name. The call is made only when widgets are removed, so it presumably removes that widget's stored record. The word "refresh" hides that, and it matches the other misnamings across the database API: the observeDeleted* streams that feed lists of live funds, trades, lends, books and budgets, deleteCategories used when seeding defaults, and deleteAllData used in tests only to drop cached entities. I would rather rename the methods than add correctly named wrappers, because wrappers would leave the misleading names callable.

Here I change the call and its comment together and leave the subscription, scheduler and ignored result as they are. Every other caller of the renamed methods has to move in the same step, including the test fixtures, or the build breaks. I still need to check the database class for any remaining uses. Tests should show that removing a widget still removes its stored record, and that list screens still show only rows that are not deleted.